In the calendar day cell, the code that picks the earliest event for the summary row is written as if that event could be missing, though it is only reached when the day has events. Make it say that plainly, keeping the row text the same.

In CalendarDay's non-empty branch, the code picks the earliest event with minByOrNull on the time string, and a comment explains that events is non-empty there, so the result is never null. The row text then reaches through first with safe calls and orEmpty fallbacks on time, the first student name and the title. All of that null handling is dead weight. It hides the invariant behind a comment instead of in the types. It also suggests to a reader that an empty day could reach this row.

I'll switch to minBy, which throws on an empty list, and drop the safe calls on first. I'll keep the fallback where a blank or missing first student name falls back to the title, and keep the filtering of blank parts. The zero-padding note about comparing times as strings stays. Edge cases for a test: a day with one event, a blank student name falling back to the title, and "09:30" sorting ahead of "10:00".